The survey UI code reaches layouts, view IDs and dimensions through the app.survey IdRes, LayoutRes and DimenRes holders rather than the module's generated R class. This gives every resource two names, and the camelCase holder names do not match the snake_case resource names. Fragments and custom views should use R.layout, R.id and R.dimen directly, so references follow the real resource names.

Right now MatrixQuestionFragment inflates LayoutRes.matrixQuestion and binds IdRes.recyclerView. The same pattern runs through MicroNumericalView, DisclaimerView, MicroNumericalFragment, MicroCtaFragment, SubmitFragment and CheckboxAnswerView, and MicroNumericalView also reads a margin through DimenRes. The holder names often drift from the resource names: matrixQuestion stands for matrix_question, disclaimerView for disclaimer_view, checkboxAnswerView for checkbox_answer_view. Others keep the snake_case form, such as view_micro_numerical. So anyone reading the code has to translate between the two sets of names.

I'll import app.survey.R and refer to each resource by its file or ID name. This keeps R.id.recyclerView, R.id.submitButton and the other IDs unchanged. It turns layout references into their snake_case names, such as R.layout.matrix_question and R.layout.micro_cta_fragment. Every user of the holders has to move over in the same pass, including files beyond these. Whether the holder objects can then be deleted still needs checking across the project. The build acts as the main check: a misspelled snake_case name fails to compile. A quick smoke test that each fragment inflates and finds its views non-null would confirm the ID mapping.